The service-layer `Share` class still reads the current session through the old `SessionState` singleton. The rest of the app now reads it through `FilrAppState`. Until `Share` is moved over too, it won't build alongside the migrated code. New shares must still record the current user as the sharer.

The constructor `Share(Contact, Share oldShare, long parentId, Context)` sets `entryId` to `parentId`. It fills `shareById` from `SessionState.getInstance().getConfig().getUserId()`, sets `url` to empty, `modifiedState` to `SyncState.ADDED` and `shareDate` to now. Other classes already switched to `FilrAppState.getInstance().getConfig()`, which returns a `SiteInfo`: `CategorySyncer`, `RemoteFileFetcher`, `DisplayNameLoader` and `FilrDatabaseProvider`. So `Share` has to follow. I swap the import and read the sharer id through `FilrAppState`. I don't keep a bridge to the old class.

`ShareNameCompletionView` is moving its "skip the current user" check from `getUserId()` to `getSiteId()`, so I use the same accessor here. The comment states that the sharer is always the current session's user. I still need to confirm that `getSiteId()` on the config really returns the user's id and not some site-wide value. I also need to check what happens if `getConfig()` is null, as `CategorySyncer` guards against. A test should pin that a share built this way gets `shareById` equal to the configured id, `entryId` equal to `parentId`, and state `ADDED`.